Event posting in this class and in the other screens and managers goes through a wrapper class, EventBusHelper, imported from a package named `unnamed`. We want all posting and unregistering to go straight through the standard greenrobot EventBus default instance. Then every publisher and subscriber share one well-known bus, and the unclear helper dependency is gone.

In SearchActivity, the search path builds an EventBussBean of type ONLINE_SERVICE_MSG with the keyword as its message. It then posts it through EventBusHelper.getInstance(). The same helper is used for posts in UploadVideoManager, TagListActivity, TimeBankDetailActivity, the program list fragments and GroupAdapter, and for unregistering in PositionActivityListActivity. The helper's package name is unclear, and it adds a layer on top of the library. I am going to call EventBus.getDefault() directly. That is the library's own singleton, and I won't write a new helper.

The event objects and their messages stay exactly as they are. Only the bus they go through changes. The key risk is registration: any subscriber still registering through EventBusHelper would stop receiving these events if the helper wraps a separate bus instance rather than the default one. I still need to check every register and unregister call in the other files and move them too. A test should post ONLINE_SERVICE_MSG from a search and confirm that a subscriber registered on the default bus receives the keyword.